Several comments in the map, home and popular fragments describe the filter type as being reset to 0 or switched to 2, while the code calls switchFilterType with named constants. These raw numbers make the comments harder to trust and to search. The comments should name the same constants the code uses.

In OneAppMapFragment, the onTabSelected listener calls switchFilterType(FILTER_TYPE_NONE) before passing the tab position to the presenter. onCategoryExpandClick applies the presenter's selected item and then calls switchFilterType(FILTER_TYPE_CATEGORY). The comments beside these calls speak of 0 and 2 instead. A reader has to assume those values match the constants. If a constant's value ever changes, the comment quietly becomes wrong. A search for FILTER_TYPE_CATEGORY also won't find the comment that explains the ordering.

I'll replace the numbers with the constant names and leave the wording about ordering alone, since that part is accurate. Keeping both forms, such as "FILTER_TYPE_NONE (0)", would put the value back in two places, so I'm dropping the number entirely. The HomeFragment and PopularFragment KDoc mentions "reset to 0" in the same way, so those need the same edit to stay consistent. Other files with similar comments probably exist and need a search. Nothing in the behavior changes, so there is nothing new to test.